Configuration values are read and written as direct properties in some places, while the runtime configuration contract is moving to explicit getter and setter methods. The expert-info validity check still reads its credential ids and the auth id as properties. It should go through the same accessor style as the rest of the code, with its accept or discard result unchanged.

Today `isValidInfo` discards expert info only when the received `authId`, `networkId` and `corpId` all differ from the configured expert auth, network and corp ids. A match on any one of them accepts it. On discard it logs "CREDENTIALS_DO_NOT_MATCH" with a map holding the configuration's `authId` as "AUTH_ID", and the expert corp and network ids with `orEmpty()`, so nulls become empty strings. All of these are read as `SmartlookConfiguration` properties. Other call sites, such as the meeting, screen-share and experience view models, are switching to `SmartlookConfiguration` getter functions, and the runtime configuration interface is dropping `var`/`val` members for explicit methods. This file has to follow or it will stop lining up with that API.

I only change how each value is read. The three `!=` comparisons joined by `&&`, the log keys, the `orEmpty()` null handling and the `false` result stay as they are. I am not reworking the validation logic here. The other converted call sites, especially the conversation-id setter in the meeting view model, still need a look to confirm they compile and pass the value. A test should pin down that info with exactly one matching id is accepted and info with none matching is discarded. It should also check that the logged map still carries the configured auth id and empty strings for null corp and network ids.